Several UI tests each carry their own private helpers for walking a dialog's view tree. These helpers find a row by its text, collect radio buttons, or scroll the lists inside the dialog. They duplicate walkers the test driver already has privately. They also disagree on how they locate the shown dialog: some take only the latest dialog, while the driver looks for the newest dialog that is still showing. The tests should share one way of finding the shown bottom sheet and searching or scrolling inside it, so each test reads as intent and behaves the same as the driver.

In TelephonyJobsTest the price-list check takes ShadowDialog.getLatestDialog() and gives up if that dialog is not showing. It walks the decor view with a private rowOf, which skips views that are not shown, matches the TextView whose text is "Пакет минут по России", and climbs parents until one holds R.id.tvValue. If nothing matches, a private scroll nudges every shown RecyclerView by 200. InternetTest does the same kind of thing with its own radios collector. AppDriver already has dialogRoot, find, all and scroll with this logic, but they are private. dialogRoot is also stricter: it goes backward through getShownDialogs and returns the newest one that is still showing. Relying only on the latest dialog can give null when an older sheet is still up.

I'll make those four AppDriver helpers public and delete the local copies, rather than move the local versions into a shared test util. The driver's versions are the ones its own flows already use, so the tests end up looking at the same window the driver acts on. rowOf mixes two jobs, a generic search and a climb specific to this test. I'll split them: find with a TextView predicate does the search, and the climb to the ancestor holding tvValue stays inline in the lambda. The climb has to handle a null found, and it can also reach the root with no match. That ends as null, which makes waitFor try again, as before. InternetTest now gets Views back from all, so it needs casts to RadioButton. The predicate guarantees those casts hold.

Behaviour should not change apart from how the dialog is chosen, and InternetTest's radio collection now skipping views that are not shown, as all does. The tests should still fail if the package's row never shows up, and the picker should still report exactly the current address as checked. The now-unused imports of ViewGroup, RecyclerView, Dialog and ShadowDialog go away.